The landing screen has no way to show or hide the badge on the Meet tab. Badge visibility updates are produced, but nothing feeds them into the landing view model's state, so the tab never reflects them. The landing view model should accept each visibility update and expose it as observable state the screen can bind to. While in this code, the field that holds the user's subscription tier should get a name that says what it holds. The startup refresh calls should also match the current repository method names.

Today LandingActivityViewModel has plenty of small entry points that take an event and write it to state, like the setters for modal and interstitial summaries, but none for the Meet tab badge. I want a public method that takes a Boolean and writes it to mutableMeetTabBadge. Emissions can then be forwarded straight into it. The plan is a small handler that implements suspend (Boolean) -> Unit and holds the view model. It can be passed wherever a collector expects a function and just calls the new method. The backing mutable holder and the read-only view the screen observes also need to exist in this class if they don't already. I should check what type mutableMeetTabBadge is, so that assigning .value behaves as expected.

I could put the collection logic inside the view model's init, next to the other long-lived collectors. A separate handler keeps the view model's surface down to one plain setter, though, and makes the forwarding easy to swap or test alone. The setter stays dumb on purpose. It doesn't debounce or compare with the previous value, so repeated equal emissions simply write the same value again. Whatever observes it decides whether that matters.

The field that stores the tier is called landingRouter, but it holds a SubscriptionTier2? set by setSubscriptionTierValue. Every reader compares it with SubscriptionTier2.None: the free-user check in the user-summary path, shouldShowSurvey, and shouldShowObvaTor. The name reads like a navigation object, which invites misuse. I'll rename it to subscriptionTier, at its declaration and at every use. The logic stays identical. A null tier is still not equal to None, so those checks still treat an unknown tier as not free.

In the startup refresh block, the repository calls become apiProductsRepository.fetchBillingConfig() and clientConfigRepository.fetchFlag(). Each stays in its own viewModelScope.launch. The Crashlytics breadcrumb is still recorded before the client config call, so the existing comment about a crash inside the call still holds. I still need to confirm that those repositories expose these names with the same suspend signatures, and that no other caller uses the old names.

Tests should pin down a few things. Invoking the handler with true and then false makes the badge state emit true and then false. setSubscriptionTierValue(SubscriptionTier2.None) still enables the None-tier branches of shouldShowSurvey and shouldShowObvaTor. A null or non-None tier still disables them. The startup path still triggers the billing config and client config fetches.